Line, image-sequence and rotating pointer views ignore what their XML element configures. After construction, a line view moves at speed 10 on both axes, uses bounds of 0 to 100 and switches frames on every call, whatever the element says. The rotating view likewise resets its angle range to 0 and 360. Each view should keep the speeds, bounds, frame interval, frame count and angle limits read from its element. The views also need to read those values through the element's current accessor names so that the project builds.

The line view does its setup in bindElement, which the base class calls from its own constructor. Java runs a subclass's field initialisers only after the super constructor returns. So every value bindElement writes to a field that has an initialiser is overwritten right away. That covers bounds (reset to a 0,0,100,100 RectF), frameCount, times (reset to 1), tick, fixed, and speedX and speedY (both reset to 10). This explains why configured speeds and frame intervals seem to have no effect.

Even an explicit `= 0` or `= false` counts as an initialiser and runs after bindElement. Fields whose value matches the JVM default still get reassigned, and in particular frameCount, which setDrawable probably fills in, is wiped. The fix is to drop the initialisers on every field that bindElement or its helpers touch and let the JVM defaults stand. I will update the comment on the bounds field so nobody adds them back. Moving construction out of the constructor path would also work, but it changes how every BaseImageView subclass is built, which is far more than this needs.

Some defaults still matter when they are gone. In the rotating view, useFixed should start as true, so I set it inside bindElement after the super call instead of at the declaration. Its minAngle and maxAngle lose their initialisers because bindElement sets them from the element. In the line view, times no longer defaults to 1, and bounds is null unless bindElement assigns it. When imageElement is null, or setTimes receives zero, the tick logic and any use of bounds need a look for a division by zero or a null dereference. In bindElement, the speeds now come only from NumberParser.parseFloatDefault on the element's strings. Expression speeds are still recomputed with density later, so a literal speed stays unscaled as the comment says.

The element class exposes its getters under names that follow its attributes: getRunType, getDigit, getSetpX/getSetpY, getSrc, getSrcLength, and getAngleMin/getAngleMax/getAngle for rotation. The views must call those names. "Setp" is an odd spelling, but I keep it because it is the accessor's name. The image-sequence view uses the same source and digit getters for imageKey and its drawable list. Other subclasses of BaseImageView probably have the same initialiser problem and should be checked.

A test should build a LineView from an element with explicit speeds, a digit and a drawable source. It should then assert that speedX, speedY, times and frameCount keep the element's values after the constructor returns, rather than 10, 10, 1 and 0. For the rotating view, it should assert that minAngle and maxAngle match the element and that useFixed is true after construction.